When a message's underlyings group carries a nested count (tags 457, 887 or 1058) larger than the data actually present, the converter still loops that many times, creating and storing one entry per pass. A corrupt or hostile count in the millions or billions can stall parsing and exhaust memory over a short message. I want nested-group parsing to stop once the remaining elements of the message run out. Well-formed messages should parse exactly as they do now. The same behaviour should apply in every converter that parses these underlying groups.

Today, in the cases for 457, 887 and 1058, the converter sets the shared index to i + 1, reads the count with element.getInt() into mo.NoUnderlyingSecurityAltID, mo.NoUnderlyingStips or mo.NoUndlyInstrumentParties, and runs a for loop up to that count. Each pass calls the nested converter's createMiddlewareObject with data, index and end and adds the result to the list. The nested call probably stops consuming at end, but the loop itself trusts the wire value. So an oversized count still runs that many passes and appends an object each time, even when nothing is left to read.

My fix adds a second condition to each loop: j < end - i - 1. Element i is the count tag, so end - i - 1 is probably the number of elements that follow it. Each real entry needs at least one element, so no well-formed message can hold more entries than that. I prefer this to rejecting the message or throwing an error, because it leaves valid input and existing error handling untouched. It also keeps each loop's shape, so the identical fix applies to all the sibling converters (Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others). A count of zero or less still reads nothing. The stored count stays the received value, not the number of entries parsed.

Tests should feed a short message whose count is huge and check two things: parsing returns promptly, and each list holds no more entries than the elements after the count. They should also check that normal counts produce the same lists as before and that negative or zero counts yield empty lists.